In the method that builds an ad-hoc Language from systemLocale, the local variables have opaque names: f for the "language_country" string and l for a Language that is returned at once. This makes the method harder to read. It should be clearer while behaving exactly the same.

The method reads the language and country from systemLocale. It formats them as "%s_%s" into a variable called f, and it builds a lowercase "lang-country" uaStr. It then constructs a Language with Integer.MAX_VALUE into a variable l and returns it on the next line. The comment already explains the three strings with the "en","GB" example, but the names f and l tell the reader nothing.

I'll rename f to languageTag so it matches what the comment calls "en_GB". I'll also return the new Language directly, because the temporary l adds nothing. I'm not touching the format strings, the argument order, or the throw on an unset systemLocale that the comment mentions. This is a local rename with no callers involved, so nothing else in the method changes. A test, if one is wanted, should check that Locale "en","GB" still yields "en_GB", "GB" and "en-gb" with id Integer.MAX_VALUE.